When pulling to refresh the association list, the header always finishes as if the refresh worked, even when the request fails. Only a toast reports the error. The refresh header should report failure when the request fails and success only when it succeeds, so the indicator matches what actually happened to the list.

Right now `initData` stops the indicator in the callback's `onEnd` by calling `refreshLayout?.finishRefresh()` with no argument. That call runs for every outcome and always marks the refresh as successful. `onFail` only calls `super.onFail(e)` and shows a toast. I want the outcome decided where it is known. `onSucceed` finishes the refresh normally before replacing `mAssociationList`, and `onFail` calls `finishRefresh(false)` so the header shows a failed refresh. `onEnd` is left empty. I keep the logic out of `onEnd` because that callback has no way to know which path ran.

One risk is a request that ends without calling either `onSucceed` or `onFail`, for example a cancellation. In that case the spinner could keep going, so I still need to check how the HTTP callback handles those cases. `initData` probably also runs outside a refresh, and calling `finishRefresh` then is probably a no-op. The comment in `onRefresh` saying the indicator stops in `onEnd` has to be updated. A test should check that a failing request leaves the header in its failed state. It should also check that a successful request finishes normally and fills the list.